TabbedPageActivity still carries a static startActivity helper that builds an Intent with the title, tab titles and tab paths. MovieFilterActivity has the same kind of helper. Both should go so that these activities no longer launch themselves, and the leftover launch code and its imports are cleaned out.

Right now TabbedPageActivity has a static startActivity(Context, String, ArrayList<String>, ArrayList<String>). It creates an Intent for itself, puts EXTRA_TITLE, EXTRA_TAB_TITLES and EXTRA_TAB_PATHS, and calls context.startActivity. That helper is the only reason the file imports Context and Intent. MovieFilterActivity has a matching helper that passes EXTRA_PAGE_TYPE, EXTRA_TITLE and EXTRA_GENRE. I'm removing both helpers and the two imports. The extra-key constants stay, because onCreate presumably still reads them. Deleting the helpers is cleaner than marking them deprecated and keeping them around.

The risk is call sites that still use these methods. I need to search the project for TabbedPageActivity.startActivity and MovieFilterActivity.startActivity, and probably route them through whatever launching approach replaces them, using the same extra keys. A test should pin down that launching with those extras still fills the toolbar title and the ViewPager tabs as it does now, and that the movie filter screen gets its page type, title and genre.